The chat dependency interfaces still refer to the old ChatListManager type and the old navigator.FragmentNavigator import. The chat-list class has been renamed and the navigator has moved into a new package. Every chat module's dependency contract should point at the current types so the project compiles and wiring stays consistent.

Today ChatDependencies in app.chat.members2 exposes chatListManager typed as app.chat.ChatListManager and fragmentNavigator typed via navigator.FragmentNavigator. The chat-list component is now ChatListInteractor in app.chat, and FragmentNavigator lives in mobi.garlavel.messenger.ui.base. So these references no longer line up with the real types. I only retype: the property names chatListManager and fragmentNavigator stay as they are. Renaming the properties too would ripple into every implementor and call site for no gain.

The same change has to go into the sibling contracts. That means ShareToChatDependencies, the ChatDependencies in chat.operators, CreateChatDependencies and ChatSettingsDependencies, where ChatUpdatesProvider also becomes ChatSubjects. ChatMembersController needs the new navigator import as well. Callers that used the chatListFromCacheOrReload property, such as ChatsSharingListCreator, now call getChatListFromCacheOrReload(). I should grep for any other property-style uses. The DI components that implement these interfaces probably need a look too. The main check is a full build plus a DI graph test confirming the new types are provided.